On the piano screen, picking a new scale or mode button puts the previously selected button back at the wrong height: it takes the new button's position instead of returning to its own. Also, every mode switch loads a fresh key layout and never frees the old one, so textures pile up the more the player switches. Both should be fixed, and the song screen needs the same fixes.

In the click listeners for the scale (`cur_select_la_img`) and mode (`cur_select_mode_img`) buttons, the old selection is restored with `setY(textureMapObject.getY())`. But `textureMapObject` is the one captured for the button just clicked, not the old one, so the old button jumps to the new button's Y. Each selected button sits exactly 10 below its own object Y, because it was placed with `textureMapObject.getY() - 10`. So the simplest correct restore is to raise the old image by 10 from where it is now. I'd rather do that than keep a lookup from image to map object. If the already-selected button is clicked again, the +10 and the new -10 cancel, so it stays lowered.

`showMode` loads a new `TiledMap` into a local on every call and drops it. I'll keep the map in a field and dispose the previous one right after `contentGroup.clear()`, since the cleared key images were probably the only users of its textures. The first call has a null field, so it needs a guard. The song stage has the same two bugs and needs the same treatment. A test should check that a deselected button returns to its own Y, and that switching modes repeatedly frees the previous map.